When the compare-config form in SrcCompareConfigEdit is opened with no parent view, for example on its own rather than embedded in a template page, it crashes while deciding whether to hide the manual-scoring and business-scoring checkboxes. The form should open normally in that case instead of throwing.

The method calls getView().getParentView().getModel().getDataEntity(true) and passes the result to TemplateUtil.getCompKeyListByTplEntry. It then checks whether the returned component keys include "src_bidopen_config", and if so hides ismanualscore and the business-scoring field. That check assumes the form always has a parent view. When there is none, getParentView() returns null and the chained call throws a NullPointerException, which breaks the whole form load.

I'll store the parent view in a local IFormView and return early if it is null. The early return is fine because this block appears to be the last step of the method. Without a parent template there are no template components to inspect, so leaving both checkboxes visible is the sensible default. I still need to confirm that nothing in the method runs after this block and would be skipped by the return. A test should open the form with no parent and check that it loads without an exception and still shows both checkboxes. It should also confirm that with a template parent containing the bid-open component, both checkboxes are still hidden.